On the My Page dashboard, the follower/following row should read simply as "1 follower 1 following". Checking the two count texts one at a time cannot catch an extra label or other text placed before either count within the same row. The dashboard test should also pin down how the row as a whole reads, so the layout cannot regress silently.

The dashboard test already reads R.id.profile_follower and R.id.profile_following separately through shownText and expects "1 " followed by the follower or following string. That proves each text, but not what sits beside them. Any sibling label in the same parent row, for example a static heading in front of each count, would leave both checks passing while the row reads differently on screen. The whole row has to be checked, not just the two ids.

I plan to take the parent of profile_follower as a ViewGroup, join the text of every child with spaces, trim, and compare against the two expected strings in order. Looking up each label id would miss labels with no id, so walking the children is more general. The cast to TextView assumes every child in that row is a TextView. That is probably true, but it needs a look in the layout, because a non-text child would throw instead of failing cleanly. The only other change is importing ViewGroup and TextView.